BaselineOffsetAdjuster still builds its result through the PointFactory helper, a location-plus-size RectF form and RectF's baseline accessor. The layout package is moving off these. The adjuster should keep shifting a rectangle vertically against a baseline offset without them, with width and height unchanged.

Today scale takes the source rectangle's Y and adds the difference between baselineOffset and source.getBaseline(). It then builds a new RectF from PointFactory.withY(location, baseline) plus the original size. The result has the same x, width and height and only a new top. The sibling VerticalCenterMapper is dropping PointFactory in favour of plain left/top/width/height arguments. Other callers are switching RectF helpers too, fromEdges to fromLTRB and DEFAULT to empty(). So this class probably has to stop depending on the helper and the point/size constructor form as well.

I'll pass source.getX(), the computed top, getWidth() and getHeight() straight to the four-float constructor, and drop the import. The offset becomes baselineOffset minus getHeight(), so the bottom edge lands at Y plus the offset. That matches getBaseline() only where the baseline equals the height, which still needs a look. A test should fix that x, width and height carry through and that the new top is Y plus offset minus height, including a zero or negative offset.